The activation login step has fallen out of step with the rest of the app. Elsewhere, background work such as the activation check, the series loader and the adult PIN check is packaged as an object that can be handed straight to a lifecycle scope's launch. Login is still a bare suspend function. It also calls activity members by names that no longer match: the message flag, the message translator and the standalone auto-activate call. Login should be launchable the same way as its siblings and should build against the current activity and API, with the same user-visible behaviour.

Right now activationLogin is an internal top-level suspend function that takes the activity, user and password. It sets the cached host from prefs and fetches the remote config. It resolves a host and stops with setup_need_host if that host is empty, then authenticates. After that it runs autoActivate on Dispatchers.IO and branches on the returned status string: a successful status saves user and pass and goes to the next screen. "vencida", "suspendida" and "error_cuenta" show their own messages, and anything else shows no_connection_setup. Any Throwable clears loading, logs "Fallo en login" and shows the no-connection message.

The problem is the shape and the names, not the flow. The activity's showMessage now takes its boolean as ok instead of focusPassword. The optional translator is now qrSpec, with a resolve method, and the auto-activate call belongs to ApiRepository. At the same time, callers have stopped using the generic Coroutines.launch helper. They now call scope.launch(block = task as suspend CoroutineScope.() -> Unit), and the ActivationChecker conversion is happening alongside this one. A plain function does not fit that cast, so login needs to become a class that implements suspend (CoroutineScope) -> Unit. It should hold activity, user and pass as properties and accept a nullable Continuation<*> in its constructor, like the other tasks do.

I could wrap the existing function in a lambda at the call site. That would leave login as the only task built differently, and the launch sites would no longer match. Making it a class with the same constructor convention keeps every launch site uniform. The body can move into invoke unchanged. The scope parameter isn't needed, because withContext still does the IO switch. The continuation argument is accepted and not stored, which matches ActivationChecker.

The existing behaviour has to survive the move. The empty-host early return must still come before HostCache.host is assigned. Both the host failure and the authentication failure must clear loading before showing their message. Every status branch that shows a message and the catch block must keep passing false for the renamed flag. The fallback message must still go through qrSpec's resolve when qrSpec is present, and be shown raw when it is null. The place in the activity that launches login probably still calls the old function and needs a look, so it launches the new task into its lifecycle scope.

A test should drive each estado value and check the string resource shown, and that the flag is false. It should also check that the success path writes prefs and navigates. With all host sources blank, it should assert that HostCache.host stays unset. An authentication failure should never reach autoActivate. A thrown exception should end with loading cleared and the no-connection message shown.